The AddFromWarehouseTest suite, which covers picking warehouse boards into a new sale, runs in a sized test window. There the run never goes idle once a dialog with a text field is open, so those tests hang or fail. The suite should run reliably without that stall.

AddFromWarehouseTest is a Robolectric test with native graphics, and it currently pins the screen with a qualifiers string giving a width and height in dp. Under that sized configuration, Robolectric never reaches idle once one of the step's dialogs holds a text field, so any test that opens such a dialog stalls. I could try to work around it inside each test, for example with manual looper pumping. The simpler route is to drop the sized qualifiers and let the class run in Robolectric's default window, which goes idle as expected.

With the qualifiers gone, the Config import is unused and should go too. I'll extend the class doc to say why the tests run in the default window, so nobody adds the qualifiers back. The card text checks, like the pine helper's formatted dimensions, don't depend on window size, so they should still hold. Layouts that relied on the wider width probably need a quick check, and the existing tests that open the text-field dialog must now finish instead of hanging.